The direct-apps screen and the related UI code use bare magic values. These include the WeChat package string, the extra-app limit of 32, and raw API level numbers in version checks. The startup log also has a hard-coded version string that is already stale. I want these replaced with named, shared sources of truth, so the limit and identifiers cannot drift apart and the logged version always matches the build.

In DirectAppsActivity, each checkbox decides whether it is the WeChat entry by comparing choice.pkg to the literal "com.tencent.mm". The checked-change listener refuses new picks once extras.size() reaches 32, written as a bare number. The lockdown hint is gated on Build.VERSION.SDK_INT >= 29. The cap in particular probably matters elsewhere too, wherever the selection is saved or applied when the VPN connects. A literal repeated in several places can silently disagree. So I'll refer to DirectApps.WECHAT and DirectApps.MAX_EXTRA, and check that DirectApps actually defines them with the same values and that any other users move over as well.

The SDK checks become Build.VERSION_CODES.Q, and R in UiKit's inset handling. They are numerically identical, so behaviour doesn't change, but intent is readable. In OutsideWorldApp, the launch log embeds "0.1.0-test29-debug", which goes out of date with every release. BuildConfig.VERSION_NAME fixes that at build time. Tests should pin that the limit still blocks the 33rd extra, that WeChat is still recognised, and that the startup log reports the configured version name.